The profile screen tests only exercise the vendor account today. Nothing checks that a professional can open the profile tab, edit their details and have the save reach the backend, and nothing covers what the vendor edit form does when "use my location" is tapped but the device has no location fix. Both paths are user-facing and easy to break quietly. I want test coverage proving that a professional's edited name is persisted by the professional profile endpoint, and that a vendor with location permission but no fix gets a toast starting "Couldn't get your location".

The test class signs in a vendor in setUp through AppTestSupport.signedInVendor, builds MainActivity and waits until the bottom navigation has menu items, presumably before selecting the profile tab. Every test therefore starts as a vendor on that tab. To test a professional, I need to sign in as a professional and then rebuild the activity from scratch. setUp does not let me reuse only the "build the activity and open the profile tab" step, so I'll pull that part out into a private openProfileTab helper. setUp keeps its current behaviour and calls the helper, and the professional test calls it a second time after replacing the token via AppTestSupport.signedInProfessional. Building a second MainActivity in one test is a bit wasteful, but it's simpler than making setUp aware of roles, and the vendor tests stay unchanged.

In the professional test I tap btnEditProfile, wait until llEditForm is visible, fill in etFullName and etCategory, and tap btnSaveProfile. The assertion has to go to the backend, not the UI. I poll the GET on the professional portal profile endpoint until data.fullName equals "Vikram Joshi". The existing vendor tests call the relative "portal/profile", while this call uses an absolute "/api/professional/portal/profile" path. I still need to check how AppTestSupport.call resolves both forms. I also use a fresh mobile number from nextMobile so this test doesn't collide with the vendor accounts.

The location test stays on the vendor from setUp. The vendor edit form is a separate layout, llVendorEditForm, so I wait for that rather than llEditForm. The permission has to be granted first with Shadows.shadowOf on the application and ACCESS_FINE_LOCATION. Otherwise the click would probably just request the permission, and the no-fix branch would never run. Under Robolectric the location manager most likely has no last known fix, so tapping btnVendorUseLocation should reach the failure path. I check that the latest toast text starts with "Couldn't get your location". Using a prefix match leaves room for any trailing explanation. Wrapping the toast text in String.valueOf avoids a null-pointer failure while polling before any toast has appeared.

The only new imports are Manifest and Shadows. Both tests use waitUntil rather than fixed delays, because the network call and the location attempt are asynchronous.